The pause toolbar preview layouts call ToolbarButton with parameter names (imgRes, contentDescriptionRes, isLoading) that no longer match the button, while other call sites use different names again. The previews should build and use the same naming as the rest of the toolbar.

PauseToolbarButtonsLayout draws two pause buttons. One is the normal center button with the pause icon and the zm_record_btn_pause label. The other has the same icon and label and is marked isLoading = true. The recording control bar passes the same data under yet other names, iconResId and descriptionResId. Toolbar items elsewhere already use iconId, nameId and enabled. So ToolbarButton is probably settling on that vocabulary, and every caller has to follow or it will not compile.

I'm renaming the arguments to iconId and nameId and keeping the icon, label and click handler as they are. ToolbarButton probably no longer has a separate loading flag, so I'm expressing the second button's state as enabled = false instead of adding one back. The comment above it still calls this a "loading state", so the wording needs a look. I also need to check what a disabled ToolbarButton looks like and whether it still fires loadingPauseButtonClick. A preview or UI test should confirm that the second button renders disabled and does not react to taps.